Choosing a translation language does not stick: SetTransLationLang in PreferenceHelper only reads the int stored under the given key and never writes anything, so the selection is lost. It should persist the chosen value under the caller's key so getTransStatus later returns it.

Right now SetTransLationLang takes the key SETWHICHLANG, a Context and an int i, calls getSharedSettings, and returns getInt(SETWHICHLANG, i). It is a getter under a setter's name, and its doc comment even says nothing is written. getTransStatus does that same lookup, so callers that "set" a language and then read it through getTransStatus probably get back whatever was there before, or the fallback.

I will make it write instead. It opens an editor, does putInt under the caller's key, and calls commit() the same way the other setters here do. I use commit and not apply so the value is written to disk before the method returns. Returning i keeps the int return type, so call sites still compile. Any call site that used the return value as a stored value now gets the new value, and those sites still need a look. Both doc comments need updating: SetTransLationLang's should describe the write, and getTransStatus's should say it reads back what SetTransLationLang stored. The ClassCastException note stays true for a non-int value already under the key. A test should store a value through SetTransLationLang and then check that getTransStatus with a different fallback returns the stored value.